The train route and live station tests each spell out the same check, step by step: closing a screen while its request is still loading also closes the loading spinner. The two copies differ only in the screen, the service setting, the search field, the text typed and the button. This duplication should go, so that each test states only what is particular to its screen, and so that covering another screen is a one-line job.

Today each `closingTheScreenWhileLoadingTakesTheSpinnerAlong` opens the dashboard and points a shared-prefs service key at `silentAddress()`. It then builds the activity with Robolectric, types into a field and clicks a button. It asserts that `spinnerShows()` is true, pauses, stops and destroys the controller, and asserts that it is false. The screen class, the prefs key ("basetrainschedule" or "baseurl"), the field id, the text and the button id are the only things that vary. `silentAddress()` is one shared piece, and it exists only to feed this pattern. So I'd fold the whole sequence into one protected assertion in `RailInfoTestCase` that takes those five values. It replaces `silentAddress()` instead of sitting beside it, and it keeps opening the `silent` socket so whatever already cleans that up still works. The prefs helper writes the key as both file name and key, as the tests do now.

The helper takes `Class<? extends Activity>` and works through `ActivityController<? extends Activity>`, since only `findViewById` and the lifecycle calls are needed. The base class then needs the `assertTrue`/`assertFalse` static imports. It probably also needs `SharedPrefsUtils`, `Robolectric` and `ActivityController`, which are worth checking. Each test file drops the imports it no longer uses. `LiveStationTest` keeps `assertTrue`, which other tests there still use. The tests should keep pinning the same behaviour: the spinner is up while the request hangs and gone after destroy.